The item-click handler for the sort, area and cuisine pop-up on the shop search screen names its arguments paramInt and paramLong. Those names don't say which is the clicked row and which is the row id, so the branching on them is hard to read. The sibling click listener and the request callbacks have the same problem. The parameters should have names that say what they mean. Behaviour must stay exactly the same.

In onItemClick the first int is the clicked row in the pop-up list. For sort, it is compared with selectedSortIndex and then stored there. For area and cuisine, row 0 clears the filter, refreshes shops and sets the button label from filterLevel1Items at that index. Any other row goes to selectAreaLevel1 or selectCuisineLevel1. The long parameter is never read. The AdapterView.OnItemClickListener contract calls these position and id, so I'll use those names. Something more specific like rowIndex would drift from the framework names readers already know. All occurrences in each branch need renaming, including the filterLevel1Items.get call. The comments stay accurate because they speak of "position 0" and "other positions" and don't mention the old name.

The same rename goes into the area/cuisine second-level listener. There the inline comment literally mentions paramInt, so its wording has to change too, or the comment would point at a name that no longer exists. The result callbacks get requestCode or mode and result in the same pass. Nothing can change behaviour here: parameter names aren't part of the overriding signature, and no field is renamed. I should still check that no local or field named position or id is shadowed in these methods. A test only needs to confirm that the same row clicks still produce the same selected indices, ids and button labels as before.